Two track-info tests only run on screens that have a live stream. On any screen without one, they are skipped through an assumption and never exercised. These are the cancel-the-lookup test and the info-dialog-survives-recreation test. Screens without a stream still run a lookup for their remote files, so that lookup path goes untested. Both tests should run on every screen, using the screen's stream if it has one and its remote file otherwise.

Right now cancellingTheProgressDialogCancelsTheLookup looks up the position of the first STREAM item and calls assumeTrue(position >= 0), so screens without a stream skip it silently. openInfoDialogComesBackAfterRecreation calls trackInfo(AudioItem.Source.STREAM) unconditionally. It then reads R.id.shoutcast_text, which only makes sense for a stream's status page. I want one small helper, lookedUp(), that returns STREAM when positionOf finds one on the current activity and URL otherwise. That is the item whose track info does a background lookup. The cancel test then uses positionOf(activity, lookedUp()) with no assumption. I am assuming every parameterised screen has at least one of the two sources. If some screen has neither, positionOf probably returns a negative index and the test fails loudly instead of skipping. I'd rather see that failure than hide it.

The recreation test must compare the field that actually carries the looked-up details. For a stream that is shoutcast_text. For a remote file I'll use description_text, and that choice is worth a check against what the file dialog really fills. The title comparison stays as it is. The tests should pin down two things for whichever source gets picked. Cancelling the progress dialog cancels the pending TrackInfoTask. The recreated dialog is a new, showing instance with the same title and details.